The photo-capture activity `ambil_foto` keeps a `kode_pengajuan` field and fills it from shared preferences on startup. As far as I can tell nothing reads it. I want this dead state cleaned out so the activity holds only the values it actually uses, with no change in behaviour.

At startup the activity reads several values from `preferences`: `cabang_pengajuan`, `nama`, `nik`, and `kode_pengajuan`. Each one goes into a field. The submission is identified by `id_pengajuan`, which comes from the intent extras under `"id"`, alongside `id_anggota` from `"noagt"`. From what I can see, the `kode_pengajuan` field is written once and never read. It duplicates identification the activity already gets from the extras, and it makes readers wonder which identifier is authoritative.

I'll delete both the field declaration and the preference read rather than start using the value. Wiring it into requests would change behaviour, and that isn't the goal. Before deleting, I still need to search the rest of the file for any remaining reference, such as a request parameter or a log line, because a leftover use would simply fail to compile. Since the field is not static, no other class can reach it through the type. The `kode_pengajuan` preference key itself stays untouched for whatever screens write or read it elsewhere. This cleanup doesn't really call for a new test. A build and a manual capture-and-upload run should confirm that nothing changes.